Message converters in the app currently extend several differently-packaged EventConverter base classes, each with its own hook names (convert/dispatch, convert/onConverted). Unify them onto one shared base with one consistent two-step contract, so every converter reads the same and can be handled uniformly.

Right now OrderGroupConverter extends app.convert.EventConverter and overrides convert, which removes the group from OrderTracker before building the PositionEvent, and dispatch, which hands the event to OrderTaskDispatcher.dispatchEvent with the flag true. Some other converters in the project use events.EventConverter or converter.EventConverter, and the converter.EventConverter ones name their second hook onConverted instead of dispatch. So the same idea exists under three imports and two naming schemes. I'm putting one abstract class in a converters package with prepare(message) and process(message, prepared), and moving every subclass onto it. Keeping one of the old bases and adapting the others would still leave mismatched names, so a clean rename is simpler.

For this class the bodies must stay exactly as they are. The tracker removal still happens before conversion, and the dispatch flag still matches OrderConverter. Whatever calls convert, dispatch or onConverted has to move to prepare and process, and the old base classes probably need deleting. Tests should confirm the group is untracked even when prepare fails later, and that process forwards the same event once.